Release builds of the app currently allow remote inspection of every WebView, because web content debugging is switched on unconditionally. It should be on only in debuggable builds, so shipped APKs do not expose page contents and JavaScript bridges to a desktop inspector.

Right now MayWebView's settings setup calls setWebContentsDebuggingEnabled(true) behind a KITKAT version check. BaseWebActivity and WebBrowsingActivity also call WebView.setWebContentsDebuggingEnabled(true). The setting is static and process-wide, so whichever call runs last wins. Fixing only one site is pointless, because any other site would turn debugging back on. All three have to use the same condition.

I could use BuildConfig.DEBUG, but that flag belongs to whichever module it is compiled in. If MayWebView lives in a library module, its BuildConfig may not match the host app's build type. Reading FLAG_DEBUGGABLE from the running app's ApplicationInfo reflects what was actually installed, so I use that: getContext().getApplicationInfo() in the view and getApplicationInfo() in the activities. The KITKAT guard in MayWebView stays. A test should check that debugging ends up enabled when the debuggable flag is set and disabled when it is clear, whichever WebView is created first.